In the balance order history, when the income filter is on and I scroll to the end and tap "点击加载更多" for the next page, the list does not simply gain the next page. Records come out wrong, probably repeated. With twelve recharges on an account, the first page and the next page together should show each recharge exactly once, so people can trust their income history.

In OrderInfoActivity's response handling, filtrateData(data.getRecord()) runs before totalPage and page are taken from the response. The comment there already says it: any follow-up request made inside the filtering uses the previous page number. Under the income filter, filtering probably asks for more data. When it does, it asks for the page it just got instead of the next one, so the same records get fetched and added again. The simplest fix is to set totalPage and page first and call filtrateData after them, so any request made inside asks for the page after this one. I could pass the page into filtrateData or change how it counts pages. But moving the call keeps every filter path ("all", expense, income) on the same state and leaves the last-page footer handling below it as it is. I also update the comment so it matches the new order.

For the test, I sign up, log in, and make twelve recharges. I open the order list and check that it holds ten rows, not counting footers. Then I pick the income filter, jump the ListView to its last row, settle, and tap the load-more footer. The list should then hold exactly twelve rows. The test needs android.widget.ListView imported.